In the app list adapter's bind method, the bound enum constant sits in a terse local named `ae`. Related country-code code similarly uses an opaque parameter `o`. Readers have to work out what these hold. Use descriptive names so the code reads plainly, with no change in behavior.

In `onBindViewHolder`, the code pulls `mAppEnum[position]` into a local called `ae`. It then reads the icon, name and description from it and stores it as the row's tag. The name says nothing a reader can't already get from the type, and it makes the binding lines harder to scan. I'm renaming it to `appEnum`, which matches the field name and the `AppEnum` type. I'm not inlining the array lookup at each use, because one named local makes it clear that the same constant feeds the views and the tag.

This is a pure rename. Indexing by position, the three setters, `setTag` and the click listener all stay as they are. The same cleanup goes into the country-code classes, where `o` becomes `result` in `getCallable`, `getFallbackCallable` and `fallbackCallable`. No new test is needed. The existing behavior should simply still hold: each row binds the constant at its position and carries it as the tag.